The home replay screen has fallen out of step with the code around it. Its presenter, the shared view helpers, the base fragment class and the subscription dialog have all moved to new names and signatures, and the replay view contract has been regrouped into its own package. As a result the fragment no longer builds against them. Update the fragment so the replay tab compiles and works as before. The loading indicator should still appear only while no replay tile is shown yet. Tapping a tile should still open the portal, the "available soon" message or the subscribe dialog.

Right now the fragment extends a plain ViewCacheFragment and exposes its screen through an overridden `screen` property. It calls static helpers on ViewHelpers for the toast and opens the portal page with ReplayPortalActivity.newIntent. On resume it calls presenter.fetchReplays with `adapter.itemCount != 0`, so the presenter decides whether to show the spinner. It also calls showSubscribeDialog with the `replayTile` and `videoContent` argument names. The surrounding code has moved on from all of this. The presenter now calls view.setLoading instead of showLoading and builds HomeReplayItem values. The toast and image loading helpers are now extension functions. The view, adapter and item types live under app.replay.ui. None of these old calls line up any more.

I'll make the fragment fit the new shapes rather than adding shims back into the helpers, because the adapter and the presenter have already made the same move. The base class becomes ViewCacheFragment parameterised on HomeReplayPresenter, and the screen is reported through getScreenInfo(). The toast becomes a direct showFragmentToast call on the fragment. The subscribe dialog takes `replayCategProgram` and `subscriptionContent`. The portal activity is opened through createIntent; I still need to check that it accepts a nullable portal id.

That nullability is the real edge case. The presenter's requestNavigation sends any tile that is neither locked-with-a-channel nor incoming to showMessage with item.portalId. That id comes from portalTile?.id, so it is null whenever the portal lookup returns nothing, even for a tile that passed the filter because it had a portalId. showMessage therefore has to take `String?`, and the activity has to cope with a null id. For loading, I'll have the fragment call setLoading(adapter.itemCount == 0) itself and then presenter.getReplays(). That keeps the existing rule that the spinner only shows while the list is empty. The presenter clears loading on both the empty and non-empty paths. Whether it also clears it when fetching throws is probably worth a look.

Tests should pin down a few things. onResume with an empty adapter turns loading on, and with items it leaves loading off. requestNavigation routes a locked tile with a channel to updateItem, an incoming tile to updateProgress with the "available soon" string, and everything else to showMessage, including a tile whose portalId is null. An empty tile list ends with loading off and a playback message shown.